The shared helper object in io.sentry is named g1_2, and its members have one- or two-letter names such as c0, i0 and g0. DAO code that runs Room queries through it reads as noise. I want the object and its members to have names that say what they do, so the query path and view helpers are readable and easier to maintain.

Today every DAO gets its cursor through g1_2.c0(db, statement). That covers CurrencyDaoImpl's getAll path inside its Sentry child span, and likewise the Feature, Experiment, PushStatus and Event DAOs. The call site tells a reader nothing about what c0 does. The object also holds the visibility helpers i0, g0 and L, the messenger fields L and M, and S for company support, all equally opaque. L is used both as a property and as a function name, which is confusing on top of that. I am renaming the object to ViewTextHelpers and giving members descriptive names: query, show, hide, setGone, messengerGraph, activityTracker, isSupported.

This is a pure rename. Behaviour must not change, so I leave bodies, the @JvmStatic and @JvmField annotations and the package alone. I also drop the KDoc line about call sites using `g1_2.X`. Every importer of io.sentry.g1_2 has to switch its import and its call sites. In this file that is the import and the single c0 call. Compiling the whole project is the real check that no reference is left behind. Existing DAO tests should still return the same rows.